The reader's catalog theme keeps its colours and icons in static fields, but every getter and setter for them is an instance method. Host code that wants to restyle the catalog (divider colour, text colours, night backgrounds, the lock and download icons) has to build or hold a `ReaderCatalogTheme` instance just to read or write values that are really global. That is awkward and misleading about where the state lives. These accessors should be callable directly on the class, so theme customisation is a plain class-level call. The stored values and their defaults should stay the same.

Right now `ReaderCatalogTheme` is a final class whose state is static: `lockIcon`, `downloadIcon` and the other colour and icon fields are declared `public static int` with drawable and colour defaults. Every accessor is `public final`, though. There is a getter and setter pair for each field, plus an empty `onColorChanged(int)` hook, and all of them are instance methods. To use any of them a caller needs an object, yet every object reads and writes the same static fields. An instance is just a handle to global state.

The fix I want is to make each accessor `public static`, so it matches the storage. The bodies stay as they are. Getters return the static field, setters assign it, and `onColorChanged` stays empty. The `final` modifier goes, since it means nothing on a static method in a final class. One other route would be to turn the fields into instance fields and expose a singleton. That changes behaviour for anyone already touching the public static fields directly, and it adds a lifecycle question for no gain. Another route is to leave the methods alone and tell callers to write the fields. That throws away the setter layer, which is probably where any later notification (the `onColorChanged` hook hints at one) would sit. Making the methods static is the smallest change that fits how the class already works.

The main knock-on effect is at the call sites. Java lets you call a static method through an instance reference, so existing `theme.getDividerColor()`-style calls still compile, though with warnings. Still, any code that creates a `ReaderCatalogTheme` only to reach these methods should be switched to class-qualified calls. Those allocations can probably be dropped. I need to check whether the class has a constructor or a holder instance that other code depends on, and whether anything subclasses or mocks these methods. The class is final, so subclassing should not be possible, but mocking frameworks that stub instance methods would break. Kotlin callers, if there are any, also need a look, because static methods show up there differently from instance members.

There are few edge cases. The defaults have to stay unchanged, because only the modifiers change. Since the state is global, a value set in one place now visibly affects every reader, which was already true but is now obvious. Nothing here is synchronized, so concurrent writes behave exactly as before.

A test should pin down three things. Each static getter returns the documented default before any setter runs. Each static setter changes what the matching getter returns, with no instance involved. Setting a value through the static API is visible when the public field is read directly. Tests must restore the defaults afterwards so the global state does not leak between cases.